In NoticeFragment, the public methods setFilterVisible and setSearchDimVisible take a boolean parameter named just "b". At call sites and in IDE hints it is unclear what the flag means. The parameter names should describe intent, matching the cleanup of similar boolean setters elsewhere, with no behaviour change.

Today both setters in NoticeFragment accept a boolean called b. When it is true, setFilterVisible shows imageFilterDim and recyclerFilter and sets the ic_closd_w background on imageFilter. When it is true, setSearchDimVisible shows imageSearchDim, and when false it sets it to GONE. The logic is fine. The problem is only that b tells a reader, or an IDE parameter hint, nothing. The same one-letter boolean appears in other setters in the project, such as setDoubleTapEnable and PrefsStore.setEnabled, and those are getting descriptive names in the same pass.

I will rename the parameter to visible in both methods. That fits their "Visible" names better than a generic name like enabled or flag. Java parameter names are not part of the method signature, so callers need no changes, and no new test is needed. An existing test should pass unchanged.